On the saving-plan detail screen, if the cached plan-category data is missing or just "{}", the whole header stays blank. That includes the cover, title, saved amount, progress and state. Only the cover image actually needs that cache. The rest should always show from the plan's own data. Separately, opening the edit-plan popup menu dims the window even when no plan has loaded yet. The dimming should only happen once a plan is present.

In the detail-loading callback, the code reads the cached category types from ACache under PlanHelp.key_planTypes. The check for empty or "{}" wraps a large block. That block loads the cover icon through GlideImageUtils from cacheData.savingPlanCategoryList, and it also sets planTitle, the formatted saved money, total money, progress and state. Only the Glide call depends on cacheData. Everything else reads the plan's own fields, such as name, totalSavedMoney and totalMoney. So a cold or cleared cache hides information we already have.

The smallest correct fix is to close the if right after the cover load. The title, money and progress code then runs unconditionally, and the brace that used to close the block further down goes away. The comment should say that only the cover is skipped. I'm not going to restructure the block or add a fallback image. Leaving ivCover untouched is the existing behaviour for a missing cache. The moved code still uses !! on totalSavedMoney and totalMoney, but that code already ran before this block. The free-plan end-date logic after it stays outside and is unaffected.

For showPopuWindow, bgAlpha(0.5f) dims the window unconditionally. I'll guard it with planModel != null so the screen isn't dimmed before the plan has loaded. The dismiss listener still restores alpha to 1.0, which is harmless when nothing was dimmed. A test should pin down two things. With an empty cache, the title, money and progress must still show the plan's values. With planModel null, opening the menu must leave the window alpha unchanged.